The GraphQL response adapters in app.graphql.adapter, starting with CountdownAdapter, are wired to opaque package names such as p5 and t5 and to an in-house helper, SharedUtils.throwMissingField, instead of the Apollo Kotlin runtime API. That makes them hard to read, ties them to names nobody recognises, and blocks building against the real Apollo library. The adapters should compile against the standard Apollo API. Parsing and serialisation must behave exactly as today: same required fields, same missing-field reporting order, same key order on output.

CountdownAdapter reads a CountdownAttributes object by looping over reader.selectName(RESPONSE_NAMES). It fills countdownDateTime, countdownEndedText, link and title through Adapters.StringAdapter, and leaves the loop on any other index. After the loop it checks each field against null in a fixed order and calls SharedUtils.throwMissingField for the first one that is absent. toJson writes the four keys in a fixed order, again through Adapters.StringAdapter. Every type it uses, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, comes from the p5 and t5 packages, which have unclear names, plus a util class in app.util4.

The trouble is not in the logic. It is in where these symbols come from. The Apollo runtime already provides all of them. Adapter and CustomScalarAdapters live in com.apollographql.apollo.api, the JSON reader and writer live in its json subpackage, and StringAdapter is a top-level value there, not a member of an Adapters holder. Apollo also ships a top-level missingField(reader, name) that throws, so the local helper is not needed. I'll point the imports at those packages and call StringAdapter and missingField directly.

I could keep SharedUtils.throwMissingField as a thin wrapper, or keep an Adapters facade. That would only preserve a layer of indirection that this migration exists to remove, and the sibling adapters such as StateLinksAdapter, ItemTypenameAdapter and PlaylistsAdapter are moving to the same direct calls. For composed adapters, Apollo's style is the extension form, for example CategoryNodesAdapter.obj(false).nullable(), in place of Adapters.nullable(Adapters.obj(...)). CountdownAdapter has no composed adapters, so it needs only the plain swap.

One detail matters. missingField has to be treated as non-returning, meaning it returns Nothing, so that Kotlin smart-casts the four locals to non-null in the CountdownAttributes constructor. I believe the Apollo function is declared that way, but I should confirm this when compiling. The order of the null checks stays the same, so when several fields are absent the reported name is still countdownDateTime first. This file keeps its field names. Some of the other adapters also have to rename __typename to typename on their model classes, and I need to check those model classes match.

Tests should cover a full round trip that keeps toJson key order fixed regardless of input order. They should check that an unknown key ends reading. They should also check that when several fields are missing, the exception names the first one in the order countdownDateTime, countdownEndedText, link, title, and that its type and message are whatever Apollo's missingField produces.